The add-courses screen, opened from the user-centre drawer with a team ID, does not build right now. The course loader still uses old field names on Course, and its `when` over the load state is not exhaustive. The screen needs to compile and load the team's existing courses so the add-courses flow works end to end.

AddCoursesDataLoader maps each item from the team's course list into a Course. It builds Course with classHours and price, but Course now names those fields lessons and originalPrice. The view model's conversion already reads course.lessons, so the loader is the caller that fell behind. createDefaultCourses builds blank courses the same way and has the same mismatch. I'll rename both call sites and keep the existing fallbacks: an empty string for class_hour, "0" for price in the mapping, and empty strings for the defaults. I won't add compatibility aliases on Course, because only one name set should exist.

The `when` over the load state handles some NetworkState cases but not all of them, probably Idle among the missing ones. Since it is used in a way that needs exhaustiveness, I'll add an `else -> {}` branch that does nothing. The other screen files need matching parameter renames. A test should open the screen through the drawer entry for a team that already has a course and check that the course's fields show up in the list.